The hit handlers on CactiHoeItem and the other tool items compute the struck entity's x, y, z and world but never use them. This leaves dead locals and an unused World import. Clean this out so the handlers are easier to read, while hit behaviour stays exactly as it is.

In CactiHoeItem, func_77644_a calls the superclass and keeps its result in retval. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k, and takes field_70170_p into a World local. After that it builds a dependency map that only receives "entity". As far as this handler goes, the coordinates and world are never read, so they are dead stores. The World import exists only for that local, so it goes too.

I am dropping the locals outright. Passing them into the map would change what the procedure receives. Keeping them is just noise. The calls are plain getters, so removing them should not change behaviour. The same pattern shows up in the sibling items, including EndPortalHoeItem, CommandBlockSwordItem and the EndPortal axe, pickaxe, sword and shovel. I clean those up together, and in the EndPortal tools I also remove the discarded context getter calls. Before dropping each World import I need to check that no other use in that file depends on it. A check should confirm that compilation succeeds and that hitting an entity still runs the procedure with the same entity and returns the superclass result.